The three rotation bars (X, Y and Z) in the logo editor each need their own nearly identical block of setup code. Each block also keeps a separate copy of its bar's angle in a field, and turnSelected reads those fields. This is duplicated and easy to get out of step. Changing how one bar behaves means editing three places, and the angle copies can drift from what the bars actually show. Keep the behaviour the same: each bar runs 0 to 180 degrees, starts at 0, and turns the selected images when moved. The bars should be the only source of the angles.

Right now the constructor sets up xSb, ySb and zSb with three copied blocks. Each one sets max 180, progress 0, and a ProgressListener that writes the new progress into the x, y or z field and then calls turnSelected. That method reads the three fields and builds a Rotate3dAnimation with from and to equal for each axis, so the turn is immediate. The fields exist only to pass the latest angles to turnSelected. They duplicate state the seek bars already hold, and the three blocks differ only in which bar they set up and which field they write.

I'll put the three bars in a final array and set them up in a single loop. Each listener reads all three bars' current progress and passes those values to turnSelected as arguments. That lets me drop the fields completely. turnSelected then needs no instance state and can become static. The obvious alternative keeps the fields and loops with an index to pick which field to write. That still leaves the duplicated state and needs a switch or an array of ints, so reading the bars directly is simpler. The array has to be final so the anonymous listeners can capture it. Reading axes[0..2] instead of the seekBar parameter is deliberate, because every move needs all three angles, not just the one that changed.

One edge case is setProgress(0) during setup. It may or may not fire the listener, depending on DiscreteSeekBar. I'll still call setProgress before setOnProgressChangeListener, as now, so no early call reaches turnSelected. turnSelected only uses its parameters, plus whatever it already uses for the selected images, which I should check is static-accessible. A test should move one bar and check that the selected images get the combined angles of all three bars, for example that X stays applied after Y changes. It should also check that each bar is capped at 180 and starts at 0.